Two tests in OldScreensMoreTest, tripPlanFormsRefuseIncompleteInformation and hotelRowTakesACheckInOnItsCheckOutDay, each open with the same five-line walk to a new trip plan. They log the planner into the older home, go to the trip tab, open the trip list and tap add-plan. The duplication makes the tests harder to read. If that navigation ever changes, both copies have to be edited the same way. Each test should state in one step that it starts on the planner's new trip plan, and what each test then checks should stay exactly as it is.

Both tests call OldScreensTest.oldHome with PLANNER and PLANNER_PW, then switch to tab R.id.tab1 ("t1"). They click R.id.main2, wait up to 2000 ms for the next activity, and click R.id.addplan on it. They wait another 2000 ms for the plan screen. Only after that do they differ: one goes into the base-information form, the other into hotel rooms. That shared prefix is pure setup and is a good fit for a private static helper that returns the plan Activity.

OldScreensTest has, or is getting, its own newTripPlan alongside a fillBaseInformation helper, so one option is to call that one from here. This class already reaches into OldScreensTest for tab and oldHome, though, and I'm not sure that helper goes through the same PLANNER login and the same tab. I'd rather keep a local helper in this class that uses exactly the calls these tests already make. That way the behaviour stays identical, and the two classes can be merged later if they turn out to match. The helper sits next to pickDay with a short comment saying where the plan screen is opened from, and it throws Exception like the tests do.

Nothing else in the file needs to change, and no assertions move. The check that matters is that both tests still end up on the same screen with the same timeouts. The base-form test still fills "客户拜访". The hotel test still asserts that picking the same day for departure and arrival does not raise the "离店时间应该大于或等于入店时间" toast.